Error logging across the app calls Timber through unclear single-letter methods (`c`, `b`, `a`). Errors in this fragment's observers may not be logged at error level. They should be logged as errors, so failures like removing or deleting items from a collection are visible in logs.

In this fragment, three `onError` handlers call `Timber.c(e)`: removing an item from a collection, loading the grid, and deleting an item. Elsewhere in the project I see calls like `Timber.d(pe, ...)` next to `Timber.b(...)`. So the real API names exist alongside these short names, and the short ones probably don't map to Timber's documented priorities. Going by usage, `c` appears only in catch blocks and error callbacks, `b` in diagnostic chatter, and `a` in an informational note. I'll map `c` to `e`, `b` to `d` and `a` to `i`. I won't pick a level case by case.

The surrounding behaviour stays as it is: hiding `loadingProgressBar` and showing the `not_deleted` text. The same substitution is needed in the other call sites, including the Kotlin one and the varargs format calls, and I still need to check the remaining files. A test could plant a recording Tree and assert that each `onError` path logs at ERROR priority with the throwable attached.